The receiver controller base class no longer fits the types around it. Subclasses such as PresenterHolder cannot be built on the host object they actually hold, because the constructor still expects the old source type. Every subclass is also forced to implement getCount, getIntArrayFor, getIntArray, getIntentFilter and onRelease even when it never uses them. The receiver registration code, menu item wrapping and onAttach callback also point at outdated names and types. The base class should build and work against the current host, context-holder and menu item types, so that small subclasses need only provide onUpdate.

Right now the second constructor takes a ProviderSource and hands it to a new ProviderFlag, and `receiver` starts as a RegistrationFlag. Registering a receiver casts `state` to ContextHolder and calls registerReceiver on its `context` field. It either creates a DispatchingReceiver or uses the one it was given. Unregistering ignores IllegalArgumentException and clears the field. wrapMenuItem only handles items of AppCompatMenuItem. onAttach takes a ReceiverHost. Several methods are abstract, so every subclass must implement all of them.

The problem is that the collaborating types have moved. PresenterHolder now receives a ReceiverHost and passes it to super, so the constructor has to accept ReceiverHost and pass it on to ProviderFlag. ProviderFlag probably needs to accept that type too, and I still need to check that. ContextHolder now holds the Context in `activity`, so both register and unregister must use that field. The menu item type that wrapMenuItem matches changes to the native variant, and onAttach takes the progress event type. PresenterHolder's onUpdate also has to call `invoke()` on its colors instead of `dispose()`.

For the abstract methods, I could make PresenterHolder implement all five with empty bodies. I would rather give the base class concrete versions that throw UnsupportedOperationException. A stub that returns null or zero would hide a wrong call, while a throw makes it obvious. Subclasses that really have a count or an intent filter still override these methods, and onUpdate stays abstract because every subclass has real work there. The downside is that the compiler no longer forces an override, so any caller of getIntentFilter or getCount on a subclass that lacks one will fail at run time. I need to look through the callers for that.

Other subclasses of ReceiverController probably also need their constructor argument types updated. Tests should check that a subclass providing only onUpdate can be constructed from a ReceiverHost. They should check that calling the unimplemented methods throws UnsupportedOperationException. Unregistering twice should still leave `receiver` null without throwing, and wrapMenuItem should return an item that is not the native type unchanged.